When the message editor opens with text that has leading or trailing spaces, pressing back without editing anything still brings up the "unsaved changes" dialog. Leaving unchanged text should not ask for confirmation. Only a real change to the content should prompt.

Today backAction trims the current contents of mEtMessage and compares them with message, the text the caller passed in, which is not trimmed. If the incoming text has surrounding whitespace, the two strings never match, even when the user has typed nothing. The Un_Save_Dialog then appears on a plain back press. Choosing OK there closes the editor without setResult, which is harmless, but the prompt itself is spurious and confusing.

One alternative is to trim message once when it is received. That would change what the field displays and possibly what is returned, and this is only a comparison problem. So I trim both sides inside the comparison in backAction and update the field's doc comment to match. A test should open the editor with padded text, press back and see no dialog. It should also check that a real edit still triggers the dialog.